The view-binding code in the 320x210 native ad banner wraps every findViewById result in an explicit cast. This adds noise, and the IDE probably flags each one as redundant. The same style shows up in the splash screen's API 29 force-dark block. The wanted outcome is cleaner lookups that keep exactly the same behaviour, with the casts gone.

In Native320x210, the inflated mView is searched for the container, top_rl, img_iv, desc_tv, logo_iv, close_iv, title_tv and click_bn. Each result is cast by hand to NativeAdvanceContainer, RelativeLayout, ImageView, TextView or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The plan is to drop them and keep everything else as is: the same ids, the same field assignments, and the AQuery setup after them.

SplashActivity has the same pattern. Inside its SDK_INT >= 29 block, the content lookup is cast to ViewGroup before setForceDarkAllowed is called, so I drop that cast too. The one thing to check is that the project compiles against an SDK recent enough for generic findViewById. Without it, the uncast assignments would fail to compile. A failure at runtime would not change: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. Nothing needs a new test. A build plus a quick check that the banner and the splash screen still render is enough.